The play-queue sheet in the music player has drag reordering backwards. While a broadcast is playing, rows can be reordered, and after stopping the list is locked. The queue should be frozen, with row delete icons hidden, during playback and reorderable once playback stops.

When a play report arrives, the playing branch calls playMusicListFragment.setDrag(false) next to updatePlay(index). The comment there says the list can't be reordered while playing and that stopPlayMusicSuccess turns dragging back on. The stop path calls setDrag(true) after clearing lastSysSourceId and posting StopPlayMusicEvent. The calls read as if they match the comment, but the behaviour is the reverse. So the fragment probably takes the flag in the opposite sense, as a lock rather than an enable. I still need to confirm that in setDrag.

I'll swap the two arguments at the call sites. Rewriting setDrag and its other callers would be riskier. I'll also keep the comment's intent intact. The test should start playback and wait for PlayStatus.PLAYING. It should then long-press and drag row 0 onto row 1 and check that the order is unchanged and iv_del is GONE. After stopping and reaching STOP, the same drag should swap the first two songs. Deleting a row and clearing all should then empty the list and reset the count text.